SlidingMainActivity still gets the active account from the older account manager singleton. Other parts of the app, such as the clip details screen, the status bar, the recipe provider and the login buttons, now read it from the newer dao2 account manager. The main activity should read from that same source too. Otherwise its account check and account lookups could disagree with the rest of the app about whether a user is signed in.

In SlidingMainActivity, three places call AccountManager.getInstance(). ensureAccountLoaded starts an AccountLoadThread when getActiveAccount() returns null. The static getActiveAccount helper null-checks the manager and catches any exception, returning null. A third method fetches the manager before it reads the active user. All three go through the import from com.evernote.client.data.account. Callers elsewhere are moving to AccountManager2 in com.evernote.client.dao2. So this activity could decide no account is loaded while the rest of the app sees one, or the reverse.

I'll swap the import and the three call sites to AccountManager2 and keep the calls to getActiveAccount() unchanged. That assumes AccountManager2 exposes that method, which I still need to check. The Account, DaoLookup and LocalStore imports stay as they are. I also need to confirm that AccountManager2 returns the same Account type the helper declares. A full redesign is out of scope, since the goal is one consistent source. The existing null check and catch stay in place. A test should pin two cases. When AccountManager2 has no active account, ensureAccountLoaded starts the load thread. When it has one, getActiveAccount returns that same account.